Dates on the withdrawal records list and on the other point, score and withdrawal screens show the wrong time, near 1970. The server sends these timestamps in seconds. Every record should show its real date, which means this year's dates for current activity.

TransferListActivity passes record.createTime directly to DateFormatter.instance.format. The formatter probably expects milliseconds, like most Java and Android date APIs. The API sends createTime in seconds, so each record's date lands in January 1970. The same mistake appears in TransferDetailActivity, PointActivity, PointListActivity and BaScoreListActivity. I fix all of them at once so the screens agree with each other.

I could convert inside DateFormatter, but other callers probably already pass milliseconds, and I would have to audit them first. Multiplying by 1000 at each call site keeps the fix local. For the nullable bill.createTime, I keep the fallback to 0L and multiply after it. createTime is a Long, so multiplying current seconds by 1000 cannot overflow.

The tests should check that the left text of each row, and the detail date, carries the current year followed by "-". That holds for a seeded record with a recent timestamp in seconds.